The energy chart breaks when a device reports an interval that is not four digits. For example, with a 500 ms interval the first consumption value loses its leading digit, so the day's and the week's totals come out wrong. On a short chart, such as the one on the thermostat energy screen, drawing can also run past the end of the label or value arrays. Any interval length should parse correctly, and the chart should draw exactly one point per value (24 for a day, 7 for a week) without failing.

`setData` expects "type,interval,v1,v2,...". It skips the prefix with a fixed `substring(7)`, which only works when type plus interval plus the two commas is exactly 7 characters. With a three-digit interval such as "500", the prefix is one character shorter, so the skip eats the first digit of the first value. The first two fields are already split into `values[0]` and `values[1]` at that point. So I'll skip `values[0].length() + values[1].length() + 2` and take the rest. This handles any width of either field without depending on the interval's format. It is better than hard-coding a different constant or branching on the interval length. The doc comment should stop describing the 7-character assumption.

The drawing loops take their count from geometry alone: `p * xSpacing < plotWidth` for the x labels and the dashed vertical lines, and `plotHeight - j * ySpacing >= margin` stepping by `yLabelStep` for the y labels. Their comments admit the arrays "must be at least that long". That is only "about" true. On a narrow or short view, rounding can let the loop reach one index past `xLabels`, `values` or `yLabels`, which throws. I'll add an explicit `p < xLabels.length`, `p < values.length` and `j < yLabels.length` bound to each loop. That way the geometry limits what fits, and the data limits what exists. The loop that draws the point circles probably needs the same check; it still needs a look.

A test should use a device whose energy interval is "500", with a 24-value day series and a 7-value week series. On the thermostat energy screen it should check that the day total reads 12.25 and the week total reads 36.0. It should also render the chart onto a canvas and count the drawn circles: 24 for the day and 7 for the week. That pins both the parsing fix and the bounded drawing on a short chart.